The comment click handler still reads the signed-in user through the account manager's old accessor, while the rest of the find and feed screens are moving to a single one. Praise and avatar clicks should identify the current user the same way everywhere, so the handler stays consistent and builds.

Today `onClick` takes the comment from `listView.getItemAtPosition(position)` and compares its `getSenderId()` with `AccountManager.getInstance().getCurrentUser().getUserId()`. If they match, it returns, so praising your own comment is ignored. The avatar path uses the same comparison to call `MyPublishAct.start` with 5 for yourself and null for anyone else. The only thing in question is which accessor supplies the user id. `FindListAdapter`, `FeedAdapter`, `FindAct`, `PublisherClickListener`, `ConfirmDeletePostListener` and the `MyPublish` listeners are all switching to `getUserInfo()`, so this handler has to follow.

I could keep `getCurrentUser()` as an alias on `AccountManager`. I would rather have one name for the current user than two. The comparisons, return values and the 5/null rule stay exactly as they are. Any null handling for a missing user is unchanged here and probably still needs a look inside `AccountManager`. A test should check two things: a praise click on your own comment does nothing, and an avatar click passes 5 for your own id and null for others.